Creating a new gallery category launches its name editor by a hard-coded class-name string, left as a stop-gap marked TEMP because the dedicated editor screen didn't exist yet. The screen should now be a real activity the gallery launches directly, so a bad target fails at compile time.

Right now ItemCreateCategoryAction.execute builds its Intent with setClassName and the string "com.tallavia.iris.activity.editsettings.CreateCategoryEditActivity", with a TEMP comment explaining the class wasn't built yet. A string target compiles even if nothing answers to it, so a missing or renamed class only shows up when the menu entry is tapped. Now that there is a CreateCategoryEditActivity subclassing EditSettingsActivity in the editsettings package, I can import it and use the Intent(context, Class) constructor. The extras, MenuTitle and Path, and the request code 1 that the result handler keys on all stay as they are.

The same stop-gap appears for document renaming, so DocumentRenameAction gets the same treatment with RenameDocumentEditActivity. ItemActionMenuActivity's rename entry should point straight at EditSettingsActivity instead of the document-specific class. The activities probably still need manifest entries, which I should check. Tests should pin the rename round trip, with the new title landing in index.xml.